On the tutorial's rate page, picking a different pay-in country does not bring up that country's corridor rates. The page keeps showing the rates of whichever country was loaded first, so a user comparing corridors sees numbers that do not match the country they chose. Choosing a country should reload its rates and walk through the usual states: loading, then the rates, or the "no corridor rate" page if there are none or the request fails. The pager adapter's state names are also hard to read and should be clearer.

Today the fragment builds the `TutorialPagerAdapter` in `onActivityCreated` before anything else touches it. `loadCorridorRates` sets the adapter's `contentType` to 2 for loading and calls its custom `refresh()`. It then asks `ApiManager.getCorridorsRate` for the country. On success with rates, it fills `corridorRates` from `bestRates` and sets `contentType` to 0. When the rates are empty, or on a network or server error, it sets `contentType` to 1. Nothing lets the rate page ask for this again once the user picks another country, so the pages stay on the first result.

I want the rate page to hand the chosen country code back to the fragment through one public entry point that calls `loadCorridorRates`. The page could call `ApiManager` itself, but that would split the loading and state handling across two places. Routing through the fragment keeps the loading state and all three failure paths identical to the first load.

While I'm here, I'm renaming the adapter fields to `state` and `rates`. I'm also dropping `refresh()` in favour of the standard `notifyDataSetChanged()`. That only redraws the pages if the adapter's `getItemPosition` returns `POSITION_NONE`, as the volunteer pager does. The adapter file needs a look to make sure of that and to carry the renames. Its country picker also needs wiring to call back into the fragment. The comment in `onActivityCreated` has to name the new field and call.

A test should pick a country and check three things:
- `getCorridorsRate` receives the new code.
- `state` goes to 2 first.
- `state` then ends at 0 with `rates` filled, or at 1 for an empty result, a network error or a server error.